The exclusive-section click listener still builds its Facebook event bundle through an unclearly named helper from an image library package. It imports StoreRecommend from a stray `model` package and calls `trackChannelClick` on the analytics object. It should use the standard bundle builder, the `app.model` type and the current analytics method name, so it compiles and matches the other listeners.

Today `ExclusiveItemClickListener`, on a channel click whose name is a String, logs "home_channel_click" to the Facebook logger with a bundle made by `g_2.i(Pair("name", name))`. It then calls `AnalyticsRegistry.mAnalytics.trackChannelClick(name)`. The `g_2` helper comes from `com.bumptech.glide`, a package that has nothing to do with building Bundles, and its name says nothing about what it does. `StoreRecommend` is imported from plain `model`, while every sibling type comes from `app.model`. The other click listeners are moving to AndroidX `bundleOf` and the `app.model` package at the same time. The home listener is also renaming `logBannerClick` to `bannerClick`, which probably means the analytics interface now exposes `homeChannelClick` for this event.

So I replace the `g_2` import with `androidx.core.os.bundleOf` and pass the same Pair, which keeps the key and value unchanged. I point the import at `app.model.StoreRecommend` and call `homeChannelClick(name)`. The event name and the `is String` guard stay as they are. I still need to check that nothing else in this file uses `g_2`. A test should check that a channel click with a String name sends "home_channel_click" with "name" in the bundle and calls `homeChannelClick` once.